In the home page fragment's response handler, the local string holding the normalized reply is called `replace`. That reads like the method that produced it, not like the data it holds. When scanning the switch over `api_type`, it is easy to miss that some cases parse this normalized text and others parse the raw `result`. Please give it a name that says it is the JSON text handed to Gson. Parsing behaviour must stay exactly as it is, so the split between normalized and raw input becomes easier to see and keep right.

Right now the handler builds one normalized copy of the reply up front. It calls `result.replace("{}", "\"\"")`, which turns every empty JSON object into an empty string, and stores the outcome in a local named `replace`. The comment above it says only cases 234, 284, 233, 285 and 287 parse this form, and 201, 288 and 205 parse the raw `result`. Each of those five branches passes `replace` to `gson.fromJson`. The others go through `result`.

The trouble is only the name. `replace` is a verb and the name of a `String` method. At the call sites, `gson.fromJson(replace, ...)` next to `gson.fromJson(result, ...)` doesn't tell a reader which input is which. Calling it `json` makes those call sites say what they are: the JSON text being turned into a bean. I thought about a longer name that spells out the empty-object rewrite. But the comment directly above the declaration already explains that, and the short name keeps the many `fromJson` lines readable. I'm also leaving `result` alone on purpose. Keeping it as the raw input is what makes the two-way split visible.

This is a rename and nothing else. The `"{}"` to `"\"\""` substitution, which cases use which input, the order of side calls like `getGuessLikeListAPI` and `getGoodsGroupingAPI`, and the control flow through the switch all stay the same. The rename has to reach every use: the declaration plus the `fromJson` calls for `IndexGoodsGroupingBean`, `CompanyNewsBean`, `IndexGoodsCategoryBean`, and both `GoodsCategoryBean` branches. Since the old identifier goes away entirely, the compiler flags any use I miss. I still need to check that no other local named `json` is declared in the same method scope, which would clash. I also want to make sure I don't touch a `result` reference by accident. Quietly switching a raw-parsing case to the normalized text would change what Gson sees for that case.

No new test is needed for a rename. If there is coverage of this handler, it should still pass unchanged. The useful thing to pin down is that cases 234, 284, 233, 285 and 287 get the text with `{}` rewritten, and 201, 288 and 205 get the untouched reply. A reply that contains an empty object such as `{"data":{}}` is the input that tells the two apart.